The job test classes each carry their own copies of the same helpers. The tasks job test has its own versions of opening a started screen, handing a result back, finding a button by its text, taking a camera photo, reading list rows, reaching a pager tab, picking a member, waiting for a toast and checking that a file reached the backend. The visits job test repeats several of these, and the two copies have already drifted apart. Each test also resets leftover app state by hand. The tasks job test should rely on one shared set of helpers so that every job test behaves the same way.

Right now TasksJobTest does a lot of plumbing itself. Its setup clears MainActivity.instanceRunning, marks external storage as mounted through ShadowEnvironment, and registers its own MediaScanner ContentProvider under MediaStore.AUTHORITY so the camera intent's file Uri resolves. The class also has static next, answer, withText, takePhoto, started and rows helpers. Its tab method looks up the pager fragment by the "android:switcher:" tag. The test bodies repeat the same anonymous Callable in many places: waiting for a given toast text, polling a /files/mttask/ URL with HttpURLConnection until it returns 200, and waiting for isFinishing. Adding a performer walks ContactSingleSeleListActivity by hand.

VisitsJobTest has its own started, page, rows and pickMember, and the copies already disagree. The tasks rows reads only the counted rows after the headers. The visits rows reads every adapter item, headers and footers included. A fix made in one copy never reaches the other. Hand-clearing instanceRunning also covers only one static field. The app's other singletons outlive Robolectric's per-test Application. So I'm putting the helpers in AppTestSupport. startBackend will first reset the app's non-final static fields, the way a fresh process would. That makes the per-test instanceRunning line redundant, and puts the storage and media-scanner setup in shared code too, behind a single mountSdCard call.

The alternative the code suggests is to keep the local helpers and just fix the copies. That leaves N test classes to keep in step, which is exactly how the drift happened, so I'm centralizing. In TasksJobTest, tab shrinks to page(tasks, position) plus finding xListView_manage_task_list. The toast waits become waitForToast, the upload polls become uploaded("mttask", name), the finishing wait becomes waitFinishing, and the member walk becomes pickMember(group, "李主管"). The grid helper keeps its own count wait and then calls the shared rowTexts(grid) for the texts. Opening the creator's task group is repeated in two tests, so I'm folding it into a small local openGroup.

Some edge cases need care. The shared rowTexts(list, count) has to give the output the tasks assertions expect, such as "端架陈列|2个执行人|" + range + "||" for a list that may carry headers. Whichever header handling the shared version uses, I need to check it against both test classes, not just copy one of them. In the reply-photo test, the old wait combined the comment count and the HTTP check in one condition. I'll split it into a wait for three comments followed by uploaded, which should be equivalent because both conditions still have to hold before going on. With openGroup hiding the local list, the final empty check must get the tab again through tab(tasks, 0) instead of reusing a stale variable. That is fine as long as page returns the same fragment view.

Other things have to change alongside. VisitsJobTest and OrderManagementJobTest drop their local copies and switch to the static imports, and VisitsJobTest also drops its instanceRunning reset. TasksJobTest loses the imports that only the deleted helpers used, such as ContentProvider, Cursor, MediaStore, FragmentManager and ShadowEnvironment. The freshProcess class list needs a look to make sure it covers whatever leaks between tests, including the running-instance flag.

There's no new behaviour here to test. The existing job tests are the check: every assertion in TasksJobTest should pass unchanged against the shared helpers. That means the published row text, the performer grid contents, the toasts, the backend rows and the uploaded photo checks all stay the same. It's also worth running the classes together in one JVM, since the static reset is meant to stop one test's singletons from leaking into the next.